Logging across the app goes through several inconsistent entry points. Some call sites use an unclear helper with numeric priorities, a null tag and empty format arrays. Others use differently named logger wrappers. Every call site should log through one standard logging library, with the same priority and message as today. That makes the logs easier to read, filter and maintain.

In UpdateCheckAction, the update check logs the device's country and two empty messages on the limited-carrier and VPN branches. It does this through i.i.a.e.a.b(6, null, msg, new Object[0]). That is an unclear helper: priority 6 with no tag and no format arguments, which maps to an error-level log. Other files do the same thing through AppLogger.log, Logger.instance.log or Logger.printer.r. I want all of them to call the orhanobut Logger directly. Priority 6 becomes Logger.e and priority 3 becomes Logger.d, so each message keeps its level. Passing the string with no format args keeps the text as it is. I keep the empty Logger.e("") calls rather than invent new text, because this is only a migration.

Here I add the com.orhanobut.logger.Logger import. In files that already import a class named Logger or AppLogger, I drop that import, because a Logger import would clash with the new name and an AppLogger import is no longer used. None of the limited/not-limited decisions change. There is little to test beyond a check that the code compiles and that, probably, no call sites to the old helpers remain in the project. That last point still needs a search of the other files.